On Android 10 and older, backing up or restoring from the settings screen goes through the device's shared storage. Today no storage permission is ever requested, so the backup and restore dialogs open without it and the copy can fail. The app should ask for write access to storage first and open the right dialog once it is granted. A backup should land on shared storage, and restoring it should bring back the earlier data. Separately, the main screen should survive being recreated: it should stay on the same screen, keep its back stack, and still navigate.

`storagePermission(int dialog)` in the manage-data dialog fragment currently ignores permissions. A value of 1 opens the backup dialog, 2 opens the restore dialog, and any other value does nothing. On newer devices the document picker path does not need storage access. On older ones the backup goes to a folder under external storage, which needs WRITE_EXTERNAL_STORAGE. The fix I am making in the fragment checks `ContextCompat.checkSelfPermission` first and calls `requestPermissions` with `REQUEST_EXTERNAL_WRITE_STORAGE_CODE` when access is missing. The result callback then opens the dialog. This test class has to cover that path end to end.

The runner's SDK is probably 30 or higher, so the legacy branch never runs in these tests. Switching the whole test to an older SDK through config would change the entire Robolectric runtime for that one case. I would rather set `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` around the clicks and put the old value back in a `finally` block, so other tests in the same JVM are not affected. I am inferring that the app branches on SDK_INT at click time, so the override only has to cover the button click, the permission result and the confirm click. It does not have to cover the restart that follows.

A helper, `onApi29`, captures that sequence. It clicks the save or restore button in the shown `ManageDataDialogFragment` and reads `getLastRequestedPermission()` from the shadow activity. If a request was made, it checks that the request is exactly WRITE_EXTERNAL_STORAGE. It then grants the permission through the shadow and feeds `PERMISSION_GRANTED` into `activity.onRequestPermissionsResult`, which I expect the activity to pass on to the fragment. After that it settles, presses the positive button on the latest dialog, waits for a started activity, and asserts the restart. The request check is optional because a later activity in the same test may already hold the grant and not ask again. The test body asserts the request happened on the first backup, so a missing request still fails.

The backup test mounts external storage via `ShadowEnvironment`, launches, opens settings, and clicks the "backup" preference. It then checks that the file at KnowYourselfData/com.lanmenix.knowyourself_data under the external storage directory is byte-for-byte the database file. For restore, it resets singletons, builds a fresh `MainActivity`, and inserts a user named "Added". It restores through the same helper, resets again, and checks that "Me" is present and "Added" is gone. That pins down that the restore really overwrote the database rather than being a no-op.

The second new test covers recreation. After the agreement, it builds an activity, records the back-stack entry count, and calls `controller.recreate()`. It then expects a `QuizListFragment` on top, the same number of back-stack entries, and a working navigation to `ArticleListFragment` via `nav_articles`. This guards against fragments being added twice on restore, and against navigation breaking because it refers to the old instance.

The test needs new imports: `Manifest`, `PackageManager`, `Build`, `ActivityController` and `ReflectionHelpers`. The existing helpers `shown`, `clickPreference`, `openSettings`, `assertRestarted` and `userNames` are reused. The restore side of the fragment is moving to a copy into a temporary file first, and the restore check depends on that copy completing before the restart.